In the Google sign-in controller's server-side access request, the two nested completion callbacks use lambda parameters named `task` and `task2`. Those names don't say which result each one carries, the current player lookup or the server auth token. This makes the chained flow easy to misread when maintaining it. Rename them so each name states its purpose, with no change in behavior.

In RequestServerSideAccess, the first step calls getCurrentPlayer and registers a completion listener whose lambda parameter is `task`. It reads the player id through getResult(ApiException.class). Inside that listener it calls requestServerSideAccess with a second listener whose parameter is `task2`, and that one yields the server auth token. With a nested lambda, Java won't let the inner parameter reuse the outer name, which probably explains the `2` suffix. But `task2` says nothing about what it holds, and the reader has to trace the nesting to tell the two apart.

I'll rename them `playerTask` and `tokenTask` and update their single uses in each getResult call. This is a purely local rename: the lambdas are self-contained, so nothing else in the class or in other files refers to these names. Behavior stays identical, including the exception paths that existing comments describe. No new test is needed beyond confirming the build still compiles, since the logic is unchanged.